The popup persistence helpers in PopupManager use terse, generic names (query, updateState, save). At call sites in PopupConfigManager it is unclear what is being queried or saved. I want these operations to carry descriptive names that say they deal with popup config models and popup state. Behaviour must not change.

PopupConfigManager reaches into PopupManager in three places. The config lookup calls query with the version code and returns null early when popupVersionCode is 0. setPopupState forwards the version and state to updateState. After recording the version through ConfigDefault.setPopupVersion, the save path writes the model with save. Read alone, "query" and "save" say nothing about popup config models, and "updateState" does not say whose state it updates. I am renaming the PopupManager methods to getPopupConfigModelByVersion, updatePopupState and addPopupConfigModel, and updating these callers to match.

This is a pure rename. Signatures, the zero-version guard and the ordering before the database write all stay the same. I am not wrapping the old names with delegates, because a clean rename keeps one vocabulary. That means every other caller of the old PopupManager names across the project still needs a look and an update, or the build breaks. The existing tests should keep passing unchanged. A quick check that lookup by version returns the saved model, and that a state update persists, confirms the wiring.